If you take a photo with the camera while creating or editing a channel, or while posting a topic, and the system kills and recreates the activity in the meantime, the photo is lost when you return. The photo you just took should still show up.

ChannelPhoto keeps the name of the file it asks the camera to write in a plain field, cameraPhotoName, which starts as an empty string. If the host activity is destroyed while the camera app is in front, a fresh ChannelPhoto is built with that field empty. The result callback then cannot find the file. Nothing persists the name across recreation, so the photo is lost even though the camera probably saved it.

I'll have the constructor take the host's savedInstanceState. When that bundle is non-null, it restores the name, defaulting to "". A matching onSaveInstanceState writes the name out. The helper is not an Activity or Fragment, so it gets no lifecycle callbacks of its own. Both hosts, ActivityTopic and ActivityChannelCreate, must pass the bundle in onCreate and forward their own onSaveInstanceState after calling super. A test should recreate the activity mid-capture and check that the returned photo still loads.